The helper in RetrofitServices that builds a Retrofit service does not compile. Its null checks call methods on Intrinsics that do not exist, and Intrinsics is not imported. It should compile against the Kotlin stdlib. A null input or result should still fail with the caller's parameter name or message.

createService calls Intrinsics.requireNonNullParam on the retrofit argument and Intrinsics.checkNotNullMessage on the created service. The file has no import for Intrinsics, and neither method name matches what kotlin.jvm.internal.Intrinsics provides, as far as I know. The real counterparts are checkNotNullParameter(Object, String) for parameters and checkNotNullExpressionValue(Object, String) for expression results. I will import kotlin.jvm.internal.Intrinsics and switch to those two. They keep the behaviour described in the comment: a failure reports the caller's name or message. I could swap in Objects.requireNonNull instead, but that changes the exception message Kotlin callers may expect, so I keep the Kotlin intrinsics. The module probably needs kotlin-stdlib on its classpath; I should confirm that in the build file. A test should pass a null Retrofit and check that the exception text contains the given name. For the service check, it should make create return null and check for the given message.